The white noise DAO, along with its sibling DAOs for shows, medals and focus types, is written against types and methods with meaningless names such as m_2, o_2, b_2, c_2, b(), c(), l(), i(), g(), f() and k(). Nobody can tell from reading it which call asserts the thread, which opens or commits a transaction, or which binds or releases a query. I want these DAOs expressed in the standard Room vocabulary so they can be read, reviewed and maintained. Inserting, updating, finding the worn item and listing all items must behave exactly as they do today.

Right now WhiteNoiseDaoImpl holds its database as an m_2 and builds queries through o_2, c_2 and b_2. The write methods, insert and update, call database.b(), then database.c(), run the adapter's g() or f() inside a try, call database.l() after the adapter returns, and call database.i() in the finally. The reads, findWorn and getAll, acquire a statement with o_2.a(sql, n), bind with k(), call database.b(), open a cursor with c_2.a(database, statement, false), look up twelve column indices through b_2.b(cursor, name), and in the finally close the cursor and call the statement's b(). Structurally it is a normal Room DAO. The names just don't say so.

That is the whole problem. Each short name maps onto a well-known Room operation: b() asserts we are off the main thread, c() begins a transaction, l() marks it successful, and i() ends it. g() on the insertion adapter is insert, and f() on the update adapter is handle. o_2.a is RoomSQLiteQuery.acquire, k() is bindLong, and the statement's b() is release. c_2.a is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. With the real names, anyone can check at a glance that the transaction is only marked successful when the adapter call returns without throwing, and that the statement is always released. I considered adding comments next to each cryptic call instead. That would leave the code still depending on types nobody recognises, and comments drift. Switching the imports to androidx.room.RoomDatabase, RoomSQLiteQuery, util.CursorUtil and util.DBUtil, and calling the real methods, is the direct fix.

This has to be a pure rename. Call order stays identical. In the writes, assertNotMainThread comes before beginTransaction. In the reads, assertNotMainThread comes before DBUtil.query, and the false flag is passed as before. findWorn still does not open a transaction. The SQL strings, the bound value of 1 for wore, and the column names stay the same. So do the moveToFirst versus moveToNext handling and the list sized from getCount. The public field and constructor parameter change type from m_2 to RoomDatabase. Whatever builds this DAO, probably the generated database class, has to pass a RoomDatabase, so I will check that construction site. I also need to check that WhiteNoiseInsertionAdapter and WhiteNoiseUpdateAdapter take a RoomDatabase and expose insert and handle under those names.

The same migration applies to ShowDaoImpl, MedalDaoImpl and FocusTypeDao2, which use the identical short-name vocabulary. There, a couple of member names also get clearer: ShowDaoImpl's insert, which actually runs the update adapter, becomes update, and MedalDaoImpl's db field becomes __db. Callers of those DAOs need a look so they match. A few inline comments in this file still refer to c(), l() and i(). They remain accurate about the order of calls, but I should probably reword them to the new method names.

For edge cases, the update comment already documents that a null id, or an id with no matching row, updates nothing. The insert path uses INSERT OR IGNORE, so constraint-breaking rows are dropped rather than thrown. findWorn reads only the first matching row and ignores the rest. None of this should move, because only identifiers change.

Tests should pin down that behaviour against an in-memory database. Inserting duplicate rows should leave the first intact. Updating a bean with a null id should change nothing. findWorn should return the first row with wore set and the fallback when none matches. getAll should return every row with all twelve fields mapped, including a null Long id where applicable. A check that write calls from the main thread are still rejected would confirm the thread assertion survived the rename.